The floating lyrics/video window class no longer builds. Several classes it depends on (the activity restarter, the player, the song helper's extras updater, and the video info view's URL callback) have been renamed, but this class still calls the old names. The result is a broken build, and the floating player cannot ship. The class should compile against the current APIs of those collaborators. Its behaviour must stay the same: background/foreground detection, pausing and notification when going to background, the fallback when a video cannot be played, clearing the mode on an empty playlist, and reloading the video URL.

This class is written against an older surface of its collaborators. It calls ActivityRestarter.isInForeground in four places: the constructor, the first-run initialisation in the resume path, the background-to-foreground check that shows the video view, and the visibility-restore logic that decides whether to reconnect. In prepareForBackground it calls isPlayerPlaying and notifyBackground on the player. In updatePlayerError it calls save() on the object returned by SongsHelper.updateSongExtras. When the playlist is empty it calls clearPlayerMode. Its anonymous VideoInfoView.UrlCallback overrides onUrlResult. Nothing else in this file needs to change, so the whole job is bringing these call sites in line with what the collaborators probably expose now: isLyricsActivityOpen, isPlaying, refreshNotification, execute(), resetPlayerMode and onUrl. I need to confirm each of these against the actual classes before editing.

The cause is a rename done elsewhere and never carried into this file. Because the anonymous callback uses @Override, a mismatch there is a hard compile error rather than a silent dead method. That is useful, since the compiler will tell me if onUrl is still not the exact interface method name. The other calls fail the same way, through missing symbols.

I am updating the calls rather than adding the old names back as deprecated aliases in the collaborators. Aliases would keep two names alive for the same behaviour and hide the fact that this class is out of date. The alternative for the restarter check would be to cache the foreground state locally, and that would change behaviour. The intent is a pure rename at each call site, so that logic stays as it is: the condition in the resume path still requires the state to differ from wasConnected and to be true, and it still sets connectedAtStart and wasConnected to true so it does not fire twice.

The main thing to verify is meaning, not spelling. isLyricsActivityOpen sounds narrower than isInForeground, since it may be true only when the lyrics activity specifically is open, not when any screen of the app is visible. I need to read its implementation. If the meaning really did narrow, the reconnect-on-restore path and the automatic showVideoView could fire less often, and I should judge whether that is the intended behaviour. Likewise I need to check that execute() on the extras update does the same persistence save() did. updatePlayerError follows it with runOnMainThread, which probably means it may run off the main thread. If execute() is asynchronous where save() was synchronous, the later retry with getDisplayYoutubeId could race the write. I should also check that resetPlayerMode still leaves the window hidden and that the early return still happens.

Besides this file, a search across the project for any remaining references to the old names is worth doing. The task mentions only this class, so there should be none left, but a stale reference elsewhere would break the build the same way.

For tests, the first bar is that the module compiles. Beyond that, I would pin down these behaviours. With the window not expanded and a song set, a change from not-open to open shows the video view exactly once. prepareForBackground records wasPlaying from the player's playing state and refreshes the notification unless fullscreen playback shows the notification center. An unplayable video with a fallback id persists the extras and retries, while one without an id searches again, or shows the wrong-id error if it is the same as the last song. An empty playlist resets the player mode without opening the window. The URL callback reloads only when the song has not started, the id changed, or the loaded page is about:blank.